The binding classes for pager, list, grid and row layouts override single-letter methods (H, L, N, Q, S) that don't match the data-binding base class's named lifecycle methods. They also don't implement setVariable. The bindings should override the standard names with the expected parameter order, so the framework dispatches to them and the code stays readable.

Right now PagerBinding2 overrides H, L, N and Q. H clears dirtyFlags. L returns false when dirtyFlags is zero. N sets dirtyFlags to 1 and calls S. Q always returns false and takes its arguments as localFieldId, fieldId, object. These probably correspond to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I'll rename each override to the framework name and keep the bodies as they are, except that the call to S becomes requestRebind. onFieldChange's signature becomes (int localFieldId, Object object, int fieldId) to match the expected order. I'm also adding a setVariable that returns false, because no variables are bound here. The class comment gets updated to use the new names.

Renaming alone isn't enough. The base class PagerBinding and the shared parent of the other bindings still need a look so that the new overrides actually resolve. The sibling bindings (ImageGridBinding, ButtonListBindingImpl, ListPanelBinding2, ListItemBindingImpl, AvatarRowBinding, RecyclerButtonBinding) get the same treatment. Each one keeps its own invalidateAll flag value, 1 or 2. A test should check that hasPendingBindings is false after executeBindings, true after invalidateAll, and that onFieldChange and setVariable both return false.